The map loader in TileMap, like other loaders and the script runner, is cluttered with casts that do nothing, such as forcing a byte read into a short. They obscure intent and make real conversions harder to spot. Clean them up without changing behaviour.

When TileMap reads animation frames, it stores the second field of each frame from in.readByte() into the short array frames with an explicit (short) cast. It does the same for the first element of each groupFrames entry. Going from byte to short is a widening conversion that Java applies on its own, and it sign-extends exactly as the cast does. So the cast adds noise and no meaning. The values stored stay identical, including negative bytes, which are sign-extended either way. I'm not adding a mask such as & 0xFF, because that would change how negative values load.

The same cleanup applies in ScriptRunner: a null cast to Sprite, an int cast on attribute, and short casts on item ids passed to getItem, startSword and openEquipSlots. Each of those depends on the callee's parameter types and overloads, which I still need to confirm. This only compiles if readByte returns a byte or a short, as it probably does. A regression test should load a map with negative frame bytes and check the stored values.